The SmartChef V4 barcode lookup callback in the scanner still reaches the hosting activity through the old field name `b0`. The rewritten ScannerFragment now calls that field `activity`, so this callback no longer compiles against it. It needs to follow the rename so the scanner builds and barcode lookups keep working.

This callback handles the response of the SmartChef V4 REST barcode lookup. After parsing, it posts the status, the FoodItem and the JSON array to the UI thread through ScannerFragment$28$1. If anything throws, it hides the progress dialog and logs the error. Both of these go through `this$0.b0`. ScannerFragment now declares its MainActivity reference as `activity`, so `b0` no longer exists.

The fix is a plain rename at both use sites: `runOnUiThread` and the `hidepDialog` in the catch block. The sibling callbacks ($27, the SuperTracker callbacks, the Walmart barcode callback) get the same treatment, and the Walmart one also moves from `Y` to `Z`. I could add a getter on the fragment instead. But every other callback reads the field directly, so a getter would be inconsistent. Behaviour does not change. The same runnable is posted and the same dialog is hidden on error.

The main check is that the build succeeds. Beyond that, I still need to look for any remaining `b0` references in the unshown callbacks and in ScannerFragment$28$1.